The intro screen's activity does not use the public APIs of the libraries it depends on. It calls Firebase, the support action bar and the tab layout through short members with unclear meaning, and it implements a tab listener the same way. That makes the code hard to read and probably keeps it from building against the real Firebase, AppCompat and Material libraries. The screen should keep working as it does now: hide the action bar, fetch the instance token, subscribe to "health_care_topic", show "Get Started" on the last slide, and register the device with its ANDROID_ID.

Right now the activity reads ANDROID_ID through getDeviceId(), which also stores it in the deviceId field. It then fetches the instance id with FirebaseInstanceId.o().b().a(...), subscribes with FirebaseMessaging.c().a("health_care_topic").a(...), and hides the bar with getSupportActionBar().e(). The tab layout gets an anonymous TabLayout.c_2 whose b, a and c methods take a TabLayout.g, and b compares tab.d with slides.size() - 1. I can't tell from these names what they are supposed to mean. They don't match the documented APIs, so the code is opaque and probably won't compile against the library artifacts.

My fix is to call the public names: getInstance().getInstanceId().addOnCompleteListener, subscribeToTopic(...).addOnCompleteListener, hide(), and addOnTabSelectedListener with an OnTabSelectedListener. Its onTabSelected checks tab.getPosition() against the last slide index. The comparison and the call to showGetStarted() stay the same. I could keep thin adapters around the odd names, but that keeps the confusion in place.

This only works if the helper classes change together. InstanceIdListener and GcmSubscribeListener have to implement OnCompleteListener with onComplete(Task), because addOnCompleteListener expects that type. Their failure and success handling should stay as it is. I'm renaming getDeviceId to readDeviceId because the method writes deviceId as well as returning it. A getter-style name hides that side effect, and the comment says the call has to happen before registration. Any other callers of getDeviceId still need a look. In registerDevice, the params map becomes Map<String,String>, since every value put into it appears to be a string. I still need to check that whatever consumes the map accepts that type. The nepaliRequest built through c_2.a is a separate concern, and I'm leaving it alone.

As for edge cases, Settings.Secure may return null for ANDROID_ID, and on Android 8 and later the value differs per signing key and user. Neither of those changes here. A test should check four things. Selecting the last tab triggers showGetStarted, and other tabs don't. A failed instance-id task leaves gcmId unchanged and doesn't register the device. A successful one stores the token from getResult().getToken() before registration. It should also check that deviceId is set before registerDevice puts "deviceid" into the map.